The favourite-toggle callback leans on a helper class, z4.a, whose one- and two-letter method names (M0, M, L, Q1, q) say nothing about what they do. You cannot tell from reading it which call checks that the coroutine scope is still alive, which is a null check, and which throws for a property that was never set up. The same helpers appear across the catalog and favourites code. I want these calls to use their well-known, self-describing standard library names so the code can be read and reviewed. Toggling favourites must behave exactly as it does now.

The lambda chooses its behaviour by $arity. In one branch it reports whether the job is still alive. That is true only when z4.a.M0 accepts the captured scope and the CatalogActivity is not finishing. In the toggle branch it shows a toast. It then lowercases the user name with Locale.ROOT and builds the "tvmax-favorites::" key. It serialises favoriteIds into a JSONArray and writes that to util.Globals.prefs. After that it notifies grAdapter and, when currentGroupId is "favoritos", rebuilds the channel list and clamps the selection. Along the way the values are checked through z4.a.M and z4.a.L. If prefs, grAdapter or chAdapter is missing, z4.a.Q1 is called with the field name and then the code does throw null.

The logic itself is not the trouble. The helper names are. z4.a gathers many unrelated routines behind names that give no hint of their meaning. A reader has to open the helper to learn that M0 is a scope-activity test and q is a null-tolerant equality. Each of these has a standard equivalent whose name describes it. CoroutineScopeKt.isActive replaces M0, and Intrinsics.checkNotNullParameter replaces M. Intrinsics.checkNotNullExpressionValue replaces L, Intrinsics.throwUninitializedPropertyAccessException replaces Q1, and Intrinsics.areEqual replaces q. I will call those directly and import Intrinsics and CoroutineScopeKt.

I am choosing a one-to-one substitution and not a rewrite. Collapsing the checks or turning throw null into a clearer exception would change control flow, and this effort should not change behaviour. The throw null lines stay as they are, because the new call always throws before they are reached. Wrapping z4.a in a readable facade is another option, but it would keep the indirection and add a layer. I also need to be sure each mapping is exact. If areEqual is null-safe like q, then a null currentGroupId still just skips the favourites refresh. isActive must return false for a cancelled scope, which makes the job report not alive. The message strings passed to the checks ("ids", "key", "toLowerCase(...)", and the property names) stay the same, so any error text stays the same.

The same helpers appear in other places. FavoritesStore uses them, and it also needs RangesKt.until in place of W1. RemapCardsJob needs BuildersKt.launch, ResultKt.throwOnFailure and MapsKt.mapCapacity. GenreNormalizer needs CollectionsKt.listOf and SetsKt.setOf. Those files should be converted in the same pass so the pattern is consistent. Other files probably use the helpers too and still need a look.

Tests should pin down the observable behaviour. The alive branch should give false once the scope is cancelled or the activity is finishing, and true otherwise. Toggling a favourite should write the JSON array of ids under "tvmax-favorites::" plus the lowercased user name. Two user names that differ only in case should share one entry. If prefs is null, the toggle should fail with an uninitialised-property error that names "prefs". With "favoritos" selected, the list should be rebuilt and channelIndex clamped to the last remaining row.